The institution list currently shows each institution's full phone number, and the code is formatted in a way that is hard to read at a glance. The phone number should be partially hidden, and the code should be split into spaced groups. This makes the list less revealing and easier to scan.

Right now, onBindViewHolder in InstitutionListAdapter sets phoneView from ClientInfoUtils.formatPhone and codeView from ClientInfoUtils.formatCode, each applied to the entity at that position. What's wanted is different: the phone should show only part of its digits, and the code should be readable in gapped chunks. I'm putting this into ClientInfoUtils as two helpers. maskPhone hides the middle of the number, and formatWithGap inserts spaces between groups. Keeping both in the shared utility, rather than doing string work inside the adapter, means any other screen that displays these values can produce the same output. The name, the typefaces and the delete-button visibility logic stay as they are.

The helpers have to cope with a null or empty phone or code, and with values shorter than the masking window, without throwing. Otherwise a single bad record would crash binding for the whole list. I still need to check whether formatPhone and formatCode have other callers before I change or remove them. Tests should pin down the exact masked output for a typical phone number, the gap positions for codes of various lengths, and what comes back for null and short input.